Falling-leaf particles behave wrongly in two ways. When a leaf drops past the threshold line, the spawner it hands off to appears in the wrong place, offset by the camera position, instead of where the leaf actually was. Reinitialising the leaf layer can also leave a live particle count larger than the new limit. Leaves should hand off at their true position, and reinitialisation should never keep more particles than the layer now allows.

In the type 1 branch of the setup switch, `count` is taken from `ParticleLayer.var[14]`, but the existing `this.count` is left alone. If the layer is set up again with a smaller limit, the update loop can walk particles past the new bound. The fix is to clamp `this.count` to the new `count` right after it is read. I prefer clamping to resetting it to zero, because particles that are still valid stay on screen. The loop's array indexing and the leafSprite rebuild path probably still need a look.

In the hand-off, the check already treats `particle.y / var[14]` as a world pixel y, compared against `var[0]`. Adding `World.cameraX`/`cameraY` on top shifts the spawn point by the camera a second time. I will drop that addition and pass the scaled coordinates as they are. The `Point3` and its `extra` from `var[41]` stay the same. A test should pin down two things. With the camera away from the origin, a hand-off spawner should sit at the leaf's world position. After re-setup with a smaller limit, `this.count` should not exceed it.